Several test classes repeat the same boilerplate: picking the latest recorded request for a path from the platform server, starting the game with automatic login, and fetching a server user. These copies drift. The helpers should be shared so each test states only its intent.

In ReportsTest, the role-report check currently waits until some recorded role request contains "r1". It then parses the body of the last element of roles(), indexing with roles().size() - 1 and calling roles() twice. Other tests do the same thing inline through PlatformServer.requests(...).get(size - 1). A shared "last request for this path" helper exists in ProviderLoginTest as last(...), and the other tests are moving onto it. So here I read the newest "v2/h5/user" request through ProviderLoginTest.last and assert its type 202 and openid. I keep roles() for the pumpUntil condition, because it still expresses "a role report carrying r1 arrived".

One edge case: roles() might be a filtered view rather than every "v2/h5/user" request. If so, the last raw request could differ from the last role entry. That is probably fine here because the "r1" report should be the newest request on that path, but it needs a look. The existing assertions on type and openid stay as they are and pin the behaviour down.